Test comments in the start-up jobs suite still point at an outside planning document ("start-user.md §1 A") and internal labels like "G17". Readers without that context can't follow them. The comments should describe behaviour in plain words, so the tests read on their own.

The class Javadoc on StartupJobsTest cites "start-user.md §1 A", then lists the jobs it covers. The comment in splashAdTapOpensMainThenTheAdsLink ends with "(G17)". Neither reference explains anything the surrounding words don't already say. To anyone without that planning material they are noise, or they prompt a search for something that won't be there. The other job test classes are being cleaned the same way. ShopIndexJobsTest drops "Jobs 1-9 and 11" style numbering in favour of descriptive phrases, so this file should follow suit for consistency.

I'll only strip the references and keep the rest of each sentence as it is. The list of areas covered (splash ad, first-run interests, forced login, exit, session refresh, crash logs, server config, background refresh and update check, WeChat) stays. So does the note that a tap opens the ad just loaded when nothing is cached. No test logic or imports change here, so there is nothing new for a test to pin down. The suite should simply behave as before.